When Image to Word text recognition is opened from the "+" tools sheet on the main screen, the back button on the OCR result screen does nothing, so the user is stuck there. Back should close the OCR flow and return to the main screen, the way it already does when the flow starts from Tools or Home.

The back button's click handler in FragmentTextOcr reads the "root_fragment" argument and pops the back stack inclusively up to the entry named after FragmentTools or FragmentHome. Any other value falls through silently. The "+" sheet (DialogTools) is hosted by FragmentMain, so this flow probably passes FragmentMain's class name as the root, and that matches neither branch, so tapping back has no effect. I'm adding a third branch for FragmentMain.class.getName() that pops inclusively. That keeps the existing name-per-root pattern. Popping the passed name directly, whatever it is, would be shorter, but it would change behaviour for unknown values, which are currently ignored.

The inclusive pop only works if the first OCR-flow fragment was added to the back stack under FragmentMain's class name when launched from the sheet. I still need to check the launch code in the sheet's path, and I'll update the handler comment to list Main. The test starts from fab_tools, goes through the sheet's image-to-word entry and the OCR steps, then taps img_back_of_text_ocr and asserts that no fragment at all remains on top.